The screen tests fake a paired camera by writing its firmware and safe-drive versions straight into the app's preferences. So the tests never check that the app learns those versions from the camera itself over Bluetooth once linked. A regression there would go unnoticed. The paired-user setup should leave only what a finished first run leaves. The simulated camera should hold firmware 1.00.10 and safe-drive data 2.0.0 and report them when the phone connects. The version and settings screens should show what it reported.

Today `PairedUser.preset(model)` builds a `PrefManager` and stores the agreement, model, serial, ad time, Oreo popup flag and Bluetooth address. It also stores `PREF_KEY_FW_VER` "1.00.10" and `PREF_KEY_PARKINGCAM_VER` "2.0.0". Every test then calls `new Phone().start()`. Because the versions are already in prefs, the update-version screen shows "Current version: 1.00.10" whether or not the linked camera ever reports anything. I want those two prefs gone from the preset, with the fake camera carrying the versions instead.

To configure the camera I need the hosts before the phone starts. So `preset` takes the `Phone`, creates `phone.hosts` with `Hosts.start(phone.app())`, and sets the camera's model, version "1.00.10" and safe-drive "2.0.0". The callers change order: construct the `Phone`, preset, then `start()`. I still need to check that `Phone.start` keeps hosts that already exist rather than creating fresh ones. That touches `UpdateVersionActivityTest`, `FileUpdateActivityTest`, `SettingActivityTest` and `SettingTextActivityTest`, and any other test that calls the preset. The class comment should say the versions come from the camera once linked.

Some tests may lean on defaults that no longer hold. In `nothingNewerLeavesTheButtonsOff`, the comment says the store's page is missing, so I set the cloud's app version to "" explicitly. In `newMarkOnlyWhenSomethingNewerIsOut`, the cloud should list firmware and safe-drive data equal to what the camera reports. Then "no new mark" is checked against the versions the app really learned. The update-version test should still see 1.00.10 and 2.0.0 after "Connected to the car", now reported by the camera.